MenuCollageFragment and several other dialog holders extend an opaque base class, s_2, and close themselves through unclear calls such as V3(false, false) or U3(). This makes dismissal hard to follow and review. They should use the standard DialogFragment type and its ordinary, readable dismiss API instead.

MenuCollageFragment extends s_2 and closes itself in two places with V3(false, false): after the result callback (which, per the existing comment, runs whether or not a listener is set) and in onClick on the root layout. The name s_2 and its two-boolean V3 give no hint of what they do, so I'm moving the class onto androidx DialogFragment and calling dismiss() there. That matches what the sibling call sites are becoming, where U3() and V3(false, false) both map to dismiss(). It is probably the same plain dismissal, since the calling code reads as a normal close, but I should check that V3(false, false) really has dismiss() semantics and is not the state-loss variant.

The same retyping reaches every holder of s_2 fields: snapshotDialog, detailFragment, successDialog, errorDialog, task.dialog and the previous-dialog handling in PersonAddFlow. Their null checks stay as they are. CancelEnrollProgressFragment's Y3 turns into setCancelable. A test should check that both the result path and a root click close the menu, and that the listener still receives the string.